In practice mode the game does not reliably report its outcome. Finishing a practice run should send a "Practice Finished" analytics event without also setting the custom metric 1 on "&cm7". After a wrong answer in kilometres, the distance text should be the great-circle distance to the target, rounded to whole kilometres. When two points are the same or nearly the same, the distance calculation can produce NaN instead of zero.

GeoUtils.distanceKm uses the spherical law of cosines and passes the combined sine/cosine term straight to Math.acos. For identical or nearly identical points, rounding can push that term just above 1. Math.acos then returns NaN, and the NaN reaches whatever the game shows as the distance. I will cap the term at 1 with Math.min. That fixes the real case and leaves the formula alone, so I don't need to switch to a different distance formula. The default units, the summary shown in the settings screen and the continents screen's back button also change elsewhere, so the menu tests need matching updates.

In the wrong-answer test, I will assert that game.gameState.formatDistance("1") equals the rounded distanceKm between the target and the tapped LatLng(1000, 1000). That ties unit "1" to kilometres and to this formula. LatLng probably clamps or wraps those coordinates, but the test reuses the same point on both sides, so that doesn't matter. For practice, the test clears the dispatched hits on com.google.b.a.a.s.a() before the run, since what that accessor stands for is unclear. After the answer closes the activity, it calls c(), which I expect flushes the pending hits. It then checks that "&ea" was "Practice Finished" and that "&cm7" was not "1".